GroupFragment, the category-picker dialog, extends a base class named `l_2` and overrides methods named `D` and `C`. It also calls helpers `m()` and `f0()` whose purpose is unclear. Nobody can tell from reading it which lifecycle hooks it uses or how it is styled, and it does not line up with the standard androidx dialog-fragment API that the rest of the code expects. It should be an ordinary androidx dialog fragment using the usual lifecycle callbacks, so it is readable and maintainable. Its behaviour must stay the same: a title-less dialog, a single-column list on TV, and a vertical list elsewhere.

Today GroupFragment inherits from `l_2` and does its work in two overrides. In `D(inflater, container, savedInstanceState)` it inflates `fragment_group`, loads the word models, wires the back and add buttons, and configures `categoryList`. On a TV device that means a selected position, one column, no looping and a focus-colour listener. Otherwise it gets a vertical LinearLayoutManager. In `C(bundle)` it calls super and then `f0()`. Everywhere a context is needed it calls `m()`. The signatures make it fairly clear what these are: the `D` override has the exact shape of `onCreateView`, `C` takes the saved-state bundle like `onCreate`, and `m()` is passed wherever a Context belongs.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and use the real names. `D` becomes `onCreateView`, `C` becomes `onCreate`, and `m()` becomes `getContext()`. For `f0()`, called right after super in onCreate, the matching intent is to drop the dialog title. I'll write that as `setStyle(STYLE_NO_TITLE, 0)`, which keeps the default theme and only removes the title bar. I'd rather use the standard API than keep a thin subclass that maps old names, because the opaque names are exactly the problem. A few bare context calls whose result is discarded sit in onCreateView. They do nothing, so leaving them is harmless, though they could be tidied later.

On edge cases: `getContext()` is non-null inside onCreateView because the fragment is attached by then. The listeners still receive `this`, so `CancelClickListener` and `ConnectClickAction` need a look to confirm they accept a DialogFragment rather than the old base type. The `final` modifiers on the overrides stay. The same conversion applies to the sibling dialogs: SearchChannelFragment, AddGroupFragment, ResolutionFragment and ExternalPlayerFragment. In SearchChannelFragment, the direct field access `m0` becomes `getDialog()`.

A test should show the fragment with a FragmentScenario and check three things. The dialog has no title. `categoryList` gets a LinearLayoutManager on non-TV devices, and is set to one column without looping on TV. The adapter is attached in both branches.